Tapping to get an order's receipt and viewing a card's order history are mixed up: each action triggers the other's behaviour. One action should mail the receipt of a single order, and the other should list a card's orders with their receipts, so users get what they asked for.

Both factory methods build a GetOrderHistoryUseCase and differ only in the id they pass and the trailing boolean. Right now getOrderDetailsUseCase takes a cardId and passes false, while getOrderReceiptUseCase takes an orderId and passes true. The flag probably selects between mailing one order's receipt (true) and loading a card's order list (false). The callers probably expect the opposite pairing, so each action does the other's job. I could rename every call site instead. Swapping the bodies and parameter names here fixes the behaviour in one place. I will also add a short KDoc to each method, because the names alone clearly did not make their purpose obvious.

The risky part is that cardId and orderId are both Int. A caller that still passes the old kind of id compiles without complaint and quietly queries the wrong thing. I still need to check each call site of both methods to confirm it passes an order id to getOrderDetailsUseCase and a card id to getOrderReceiptUseCase. A test should pin down that each factory method hands its id and the right flag to GetOrderHistoryUseCase: true for getOrderDetailsUseCase and false for getOrderReceiptUseCase.